The now-playing state names its values misleadingly. The accessor called "position" actually holds the track's length, "track count" holds the current playback offset, and "duration" holds the file size. The player screen, seek bar, media players and helpers all have to know this mapping, which makes them hard to read and easy to get wrong. I want each value read and written under a name that says what it is, with the screen's full time, seek bar and saved progress behaving exactly as they do today.

In the player activity, the full-time label and the seek bar's maximum both come from `NowPlayingState.getPosition()`, which is really the track length. The seek bar's progress comes from `getTrackCount()`, which is the playback offset. When no service is running, the play path zeroes `setTrackCount` before saving and starting playback. The values are correct, but the names mislead, and the same pattern runs through `MediaUtils`, `LocalMediaPlayer`, `YoutubeMediaPlayer` and `PlaybackUtil`, where helpers even call their duration argument "position".

I could add comments at each call site. The code already leans that way: `LocalMediaPlayer.getDuration` has to explain that it falls back to `NowPlayingState.getPosition()`. That only spreads the confusion. So I rename the state's meaning instead. `getDuration` and `setDuration` become the int track length, `getPosition` and `setPosition` become the playback offset, and the long file-size value moves to `getFileSize` and `setFileSize`. Because `duration` changes from long to int and `position` swaps meaning, every caller has to move in the same change. The activity, the players, `PlaybackUtil`, `MediaUtils`, and probably the preference-saving code and the widget all need a look, or a value will quietly land in the wrong slot.

The main risk is a half-finished swap, for example reading file size as duration, or writing the offset into the length. The reset path in `resetPlaybackState` clears position, duration and file size separately, and that must still happen. A test should check three things. The seek bar's max should equal the duration shown in the full-time label. Its progress should equal the stored position. Starting with no service should zero the position but keep the duration.